The ranking tabs on the live-weather element pages need to match how the pages now describe a ranking: a ranking type plus an ascending-order setting, replacing the old data source and descending-sort fields. The air-pressure tabs still use the old fields, so they no longer fit the pages. Each tab must keep its current behaviour. The hourly and 24-hour maximum tabs rank from highest to lowest, and the 24-hour minimum tab ranks from lowest to highest. If this is wrong, users get the wrong data or a list in the wrong order when they switch tabs.

Today `onItemClick` casts `target` to `LiveWeatherAirPressureFragment` for each position. It writes two public fields directly: `dataSource` gets the matching `ElementSuffix` constant, and `sortDescending` gets true for positions 0 and 1 and false for position 2. After that it goes on to the `AppStatistics` tracking. The comment above the switch describes that pairing in terms of `sortDescending` and `dataSource`.

The pages now use `rankType` for the element suffix and an ascending flag, `areaAsc`, which is set through `setAreaAsc`. I will use the setter rather than a field write. The pages probably do more when the order changes, and that should not be bypassed. I could leave the old field names in place as aliases, but then the fragments would have two sources of truth for the same state, so I rename the uses at every call site. The important detail is that the flag's meaning is inverted. The old `sortDescending = true` becomes `setAreaAsc(false)`, and the minimum tab's `false` becomes `setAreaAsc(true)`. If I copy the booleans across unchanged, every list ends up in reverse order. I will rewrite the comment so it describes the new pairing and points at `rankType`.

The same rename applies to the sibling listeners. The temperature tabs follow the same max/high-versus-low pattern: `TEMP_0` and `TEMP_24_HIGH` become descending, and `TEMP_24_LOW` becomes ascending. The visibility, wind and humidity listeners only ever set the suffix, so they just switch to `rankType` and gain no sort call. The type picker listener also moves over to the professional `LiveWeatherFragment`. There it records `selectedStation` and derives `rankType` as position plus one, where it used to set the dataType and mode pairs.

A test should click each air-pressure position and check two things on the fragment. Positions 0 and 1 should end with `AIR_PRESSURE_HOUR` and `AIR_PRESSURE_24_MAX` and ascending false. Position 2 should end with `AIR_PRESSURE_24_MIN` and ascending true. It should also confirm that the statistics call still fires for each tab.